The radio sync code that copies parsed data into the local tables is cluttered. Every field read from the parser's result lists is wrapped in an explicit cast to the item type, such as Top, Show or Schedule, even where the list already carries that type. The query filters also use bare 0 and 1 for the lead and guide flags. I want these sync and query methods easier to read and harder to get wrong, with stored data and query results unchanged.

In TopRadioTable's sync loop, each read of position, artist, title and file goes through ((Top) radioParser.getTop().get(i)). If getTop() returns a list typed to Top, these casts do nothing and only hide the logic: the null checks that fall back to an empty string, and the space-to-%20 encoding of file. I need to confirm that getTop(), and the show and schedule getters in the sibling tables, are typed. Otherwise the casts are not redundant, and removing them breaks the build until the parser getters are typed too. I drop the casts and leave the per-field logic exactly as it is, including the value assigned to isPlaying. I could pull radioParser.getTop().get(i) into a local variable. I keep this to a mechanical cast removal so it stays easy to check line by line against the current code. The same cleanup runs through ShowRadioTable and GuideRadioTable. There, the literal isLead and isGuide values in the where clauses move to named values in Definitions.

Nothing should behave differently. A test should sync a known parser payload and check the resulting rows. It should confirm that a null artist, title or file is stored as "", and that a file with spaces comes out with %20. For the other tables, the test should confirm that lead, guide and category queries still return the same rows as before.